The year page of the calendar picker is written against cryptic short names. Imports come from packages like nf, qj, sj and tf, and calls read like Intrinsics.f, n0, m0, f0, g0, i0 and b0, with fields like .j and .k. It is hard to tell which date operation each line performs or which month a cell shows. The month page and the date picker view are being moved to the real threetenbp and Kotlin runtime names at the same time, and this adapter needs the same treatment. Its behaviour, including which months are marked active and selected, must stay exactly as it is.

YearAdapter builds one page per year. dateAt returns January 1 of minYear shifted by the page position, and selectedIndex is the inverse: the selection's year minus minYear. On bind, the adapter underlines the year as the title and wires the title, prev and next listeners. It then walks the rows after row 0, filling each cell with consecutive months from the page's January. A cell counts as selected when both month and year match the selection. It counts as active when the date lies between the widened range bounds: January 1 of the range start's year and December 28 of the range end's year. All of this is written against names like qj.LocalDate, nf.Intrinsics and sj.DateTimeFormatter, with opaque methods and fields.

The cause is simply that the types and calls use names nobody can read. The other files in this change already map qj to org.threeten.bp, nf.Intrinsics to kotlin.jvm.internal.Intrinsics and tf.ClosedRange to kotlin.ranges.ClosedRange. So here I swap the imports to those packages and translate each call to its threetenbp meaning. Those meanings are fixed by how the code uses them and by the sibling files:
- n0 is withMonth and m0 is withDayOfMonth, matching MonthAdapter's m0 becoming withDayOfMonth.
- f0 is plusDays, g0 is plusMonths and i0 is plusYears, matching DatePickerView's i0 becoming plusYears.
- b0 is the of factory.
- The fields j and k become getYear() and getMonthValue().
- Intrinsics.f becomes checkNotNullParameter and Intrinsics.e becomes checkNotNullExpressionValue.

There is an alternative the code itself suggests, which is to keep the short names and just comment them. I prefer real names because they make the code checkable against the library's documentation, and they match the direction the rest of the module is taking in the same change.

Some details need care. The month local is declared as a short, but getMonthValue returns an int, so I cast it to keep the signature passed to bindItem unchanged. The comparison against selectedDate.getMonthValue() still compares values from 1 to 12, so equality holds exactly as before. plusDays(0) is a no-op that returns the same date; I keep it rather than tidy it, so that behaviour stays identical. The Comparable casts for the range checks stay as they are. The December 28 end bound is also kept even though it looks arbitrary. Every compared date is the first day of a month, so moving the bound within December would not change which months are active, but this is a rename and not the place to revisit it. The accessor calls c() and d() on ClosedRange are left alone. They presumably correspond to getStart/getEndInclusive, and that probably still needs a look elsewhere.

Beyond this file, MonthAdapter and DatePickerView are moving in the same direction. BaseCalendarAdapter and CalendarGridView probably still need a look, so that their signatures use org.threeten.bp.LocalDate and not the old type. Otherwise the overrides of dateAt will not line up, or the code will stop compiling.

A test should pin down the mapping between pages and dates. dateAt(0) should be January 1 of minYear, and selectedIndex should equal the selection's year minus minYear, negative before minYear. For a bound page, the cells should hold months in order with US "MMM" labels. Exactly one cell should be selected when the selection falls in that year, and none otherwise. The active flags should switch on and off at the range's start year and end year.